The My Theme screen no longer fits the code around it. Its base fragment passes list-state arguments and sets the retry delay under names that do not match the adapter and view model, and the activity inflates the wrong binding and hosts the wrong fragment. The screen should build again and behave as before: paged grid, per-type span sizes, loading and empty states, retry delay, and a back button that logs and closes.

The base fragment declares three abstract functions, getToType, getToIndex and getToSpanSize, which map between view types, item types, indices and span sizes. The grid's SpanSizeLookup calls getToSpanSize with adapter.getItemViewType(position), and placeholder rows report view type 0, so implementations must handle 0. I want these as abstract extension properties (Int.toType, Type.toIndex, Int.toSpanSize) so call sites read as adapter.getItemViewType(position).toSpanSize. Every subclass then has to turn its overrides into extension properties, and that still needs a look. The placeholder comment should name toSpanSize, since the 0 requirement is unchanged.

The listenListState call uses keyword arguments (helper, wallpaperList, lazyImpEventName, changeRetryTimeCallback) that probably no longer match the adapter's signature. I'll pass the same values as loadingHelper, list, screen and setRetryTime. The callback will assign viewModel.retryDelayTime rather than call setRetryDelayTime, so the view model probably needs to expose that as a settable property. The activity gets matching fixes: inflate ActivityMyThemeNewBinding, replace into fragment_container_view with MyThemeFragment and index 0, set the title on label, and wire backButton to onBackClick. A test should check that placeholder rows (type 0) get a valid span size, that a retry from the list-state listener reaches the view model's retryDelayTime, and that the back button logs and finishes the activity.